The schedule list adapter formats its day headers and per-item times by hand. Each time it sets the site's time zone on its shared date formatters, turns the UTC seconds into a Date and formats it. This happens in two places and repeats what the project's shared date/time utilities are meant to provide. Those places should use the common project helper instead, so that time-zone-adjusted formatting of schedule times happens one way everywhere. The text shown to users must not change.

Right now the group-building code makes a SimpleTimeZone from item.siteTimeZone (minutes, times 60 * 1000). It calls setTimeZone on both df and sdf, builds a Date from startTimeUTC * 1000L, and joins the two formatted pieces with ", " to make the key into cat_map. The child view does the same with tf for the time label. So the conversion from seconds to milliseconds and the time-zone change on the formatter are repeated. Each call also leaves the formatter's zone changed as a side effect.

I want to send both paths through DateTimeUtil.getTimeZoneAdjustedDateString, which takes a formatter, a time zone and the UTC seconds value. I'll keep building the SimpleTimeZone here, because the minutes-based siteTimeZone is this model's own convention. I'm not adding a local helper inside the adapter, because the project utility already covers this. Once both paths use it, the java.util.Date import is no longer needed. I still need to check two things in the helper: that it expects seconds and not milliseconds, and whether it changes the passed formatter's time zone or restores it. If it expects milliseconds, every time shown would be off by a factor of 1000.

The grouping key must stay exactly the same: the sdf part, then ", ", then the df part, all in the site's zone. If the text changes, items could be split across day headers or grouped differently. A test should check that two items on the same site-local day share a group even if their UTC dates differ. It should use a nonzero siteTimeZone, including a negative one. It should also check that the time label for a known startTimeUTC matches the expected site-local string.